On this tab, location never starts when a user picks "approximate" instead of "precise" at the location permission prompt. They are told to enable the permission in settings even though they just granted it. Separately, the coupon popup check can crash when login data or its merchant info is missing. Both should behave gracefully.

In onRequestPermissionsResult, the 10000 case calls mLocationClient.start() only if grantResults[0] is PERMISSION_GRANTED. The request for this code probably asks for fine location first and coarse location second. If the user chooses approximate, only coarse is granted, so entry 0 comes back denied and we show the "未开启定位权限" toast. Coarse is granted under either choice, so I will test grantResults[1] and require length > 1. That still fails cleanly if fewer results come back, for example when the request is cancelled. I still need to confirm the order of the permission array at the call site. Checking for "any entry granted" would also work, but keying on coarse states the rule directly.

In the coupon popup branch, getIsShowIntegraToMoeny() is reached through WholeConfig.mLoginBean, getUserData() and getMerchant(), and any of these can be null. I will null-check each link before the existing TextUtils.isEmpty and "true" comparison, so missing data skips showCoupons() instead of crashing. Tests should cover: coarse-only grant starts location, both denied shows the toast, and a null merchant skips the popup.